The push-notification bundle keys are raw string literals in PushNotificationManager, and the same strings are repeated in NotificationCenter, which reads them. A typo on either side silently breaks push reporting. Both sides should refer to one shared definition of these keys.

Right now PushNotificationManager fills a Bundle with "st_key_push_noti_id", "st_key_push_shield_type" and "st_key_push_pushinfo" and dispatches event 13. NotificationCenter.handlePushBundle reads the same three literals back. Nothing ties the two sides together, so a typo or a rename on one side just produces 0 or null on the other, with no error. The st package already has STConst, and the other stat literals ("-1", 201401, 2014, 100) are moving onto named constants in the same pass. So I reference STConst.ST_KEY_PUSH_NOTI_ID, ST_KEY_PUSH_SHIELD_TYPE and ST_KEY_PUSH_PUSHINFO here and in NotificationCenter, rather than adding a private constant in this class that the reader could not share.

The constants must keep exactly the old string values, because anything else that still uses the literals keeps working only if they match. Behaviour should not change at all. A test should put a PushInfo through the dispatch path and check that handlePushBundle gets back the same notification id, shield type and PushInfo. It should also assert the constant values, so that a later rename cannot go unnoticed.